The processed-layouts test today inflates each module's layout with a plain LayoutInflater and calls each binding class's constructor directly. That only checks the binding classes by themselves. It never checks that DataBindingUtil, going through the merged mapper and the app mapper's dependencies, actually picks the right module's binding for a layout. The sticker module is not covered at all. The test should instead go through the normal DataBindingUtil inflation path for a layout from each module (app, feed, feedgoto, notify, sticker). It should confirm that the binding returned is of the expected class and that its views are found by id. A mapper that is wired wrongly should fail this test.

Right now each test inflates a View with LayoutInflater.from on the Robolectric application and then builds the binding by hand, for example new AdminToolBinding(null, root) or new CommonNotifyTypeBindingImpl(null, root). The class comment says this is "the same constructor the mapper calls". That is true as far as it goes, but it skips the mapper completely. If the app's mapper left out a module's mapper as a dependency, or mapped a layout id to the wrong class, these tests would still pass. There are four modules covered and the sticker module is missing.

The point of the test is to prove that inflating a processed layout through the normal route gives back the right binding. So I want each case to call DataBindingUtil.inflate(inflater, layout, null, false) and then check the result. I'm making a small helper that takes the layout id and the expected binding Class, and asserts with bindingClass.isInstance(binding). The failure message will name the expected class and print the actual binding, so a mismatch can be diagnosed without a debugger. The helper returns the ViewDataBinding so each case can cast it and look at a field. For the sticker layout, activity_stickers_manager with StickersManagerBinding, the class check alone is enough. I won't assert on its fields, because I'd first need to check which ids it exposes.

I'm also joining the four tests into one, eachModuleMapperBindsItsLayout. The cases are no longer independent checks of separate constructors. Each one is now just a single lookup in the same merged mapper. One method that walks all modules reads as a single statement about the mapper set. The cost is that the first failure hides the ones after it, which I can accept here. I'm keeping one findViewById check per module, comparing getRoot().findViewById(id) with the binding's field, so the test still shows that views are bound by id. The second field check per layout goes away, since the constructors themselves are not what this test is about.

For notify I'm changing the layout from common_notify_type to notify_system and using NotifySystemBindingImpl, checking img_avatar against imgAvatar. It probably makes sense to use a layout that is certain to be reached through the notify mapper. I should make sure that notify_system really exists in the notify module and that its binding has an imgAvatar field. The View import is no longer needed, because the helper now returns a binding. I need to add imports for assertTrue, NotifySystemBindingImpl and unnamed.StickersManagerBinding. The CommonNotifyTypeBindingImpl import goes.

There is one edge case. DataBindingUtil.inflate can return null if no mapper knows the layout. In that case isInstance returns false and the assertion fails with "... for null". That is the behaviour I want, rather than a NullPointerException further down. The app binding is AdminToolBinding, with no Impl suffix, and sits in the unnamed package. StickersManagerBinding is also there. The isInstance check is fine with either naming. I'm leaving the getRoot identity assertion out, since DataBindingUtil builds the root itself.

The test should pin down a few things. For each module's layout, the merged mapper resolves the layout to that module's generated binding class. Inflation succeeds under Robolectric. At least one id-bound field per layout other than the sticker one points at the same view as findViewById on the binding's root. Together these cover how the modules are wired together. The earlier tests only covered each constructor on its own.